The base activity, service and preference fragment classes call a tag helper at the top of nearly every lifecycle callback and then discard the result. The calls log nothing and have no effect, but they build a string on every callback and make readers think lifecycle tracing is happening. These dead calls should go, so each override just delegates to its superclass. The overflow-menu behaviour in the activity must stay exactly as it is, and the class comment should stop claiming that callbacks are routed through a tag.

In CoreActivity, every lifecycle override (onActivityResult, onCreate, onDestroy, onPause, onRestart, onResume, onResumeFragments, onStart, onStop) first calls the private getActivityTag() and then calls super. getActivityTag() builds a string from the simple class name, "@" and hashCode(), and every caller ignores the return value. The net effect is a string concatenation on each callback and nothing else, probably left over from logging that was stripped out. CoreService and CorePreferenceFragment do the same thing with getLogTag(), so I'm cleaning all three together.

I could turn the calls into real logging, but nothing asks for that, and it would add noise and change behaviour. Removing them is the honest fix. Once the calls are gone, getActivityTag() has no callers in CoreActivity. Because it is private, I can delete it without touching subclasses. I'm keeping the overrides themselves, even though they now only delegate. They are harmless, and removing them is a separate decision. The class Javadoc also needs rewording so it mentions only the overflow-menu behaviour. In the service and fragment, getLogTag() comes from their Loggable side, so I leave it alone. It may still be used elsewhere, which I'd check before touching it. The @CallSuper annotations on the fragment stay.

The main edge case is onCreate. The hardware-menu-key reflection after super.onCreate must stay in place and unchanged. No behaviour should change. A simple test can confirm that a subclass of CoreActivity still goes through create, resume, pause and destroy normally, and that the overflow menu still shows.